The reader views and activities are full of explicit casts on findViewById results and redundant null checks. These add noise, and lint or the IDE flags them as redundant. The code should be tidied so it reads cleanly, with no change in behavior.

In BookReadBrightView, brightSeekBar is obtained with an explicit (SeekBar) cast on contentView.findViewById. With a generic findViewById, probably available given the SDK the project targets, the type is inferred from the field, so the cast is noise. The brightness guard checks `context == null || !(context instanceof Activity)`. instanceof already yields false for null, so the null test adds nothing. Dropping it keeps the early return for a null or non-Activity context exactly as it is.

This is mechanical cleanup, so I keep it behavior-neutral and apply it consistently. The same cast removal goes into BookReadChaptersView, BookReadProgressView, WebActivity and AboutActivity. In AboutActivity the UpdateChecker local is used once, so it can be inlined. I still need to confirm the generic findViewById signature exists for every call site. No new test is needed beyond existing behavior. The brightness code should still do nothing for a non-Activity context.